When the app starts with a TRIAL status, the trial-start bookkeeping should run through the trial-start updater. That updater handles the one-time trial_started flag and the analytics and Intercom trial-start events. Today it expects a storage-error object, not the mapped application status the startup code produces, so it cannot be used there. It should accept that status result and work as the startup subscriber.

In the TRIAL branch, the Application currently builds a TrialUpdateCallback with the TrialManager and a mode value of 1. It then reads trialManager.storage, maps the status on the computation scheduler and subscribes. TrialStartUpdater already holds the TrialManager and contains the trial_started logic in error(), but it casts its argument to StorageError. The value actually flowing from the mapped status is an ApplicationStatusResult. I change that cast and drop the StorageError import.

The subscription probably expects a Kotlin lambda, so I make the class also implement Function1. Its invoke just forwards to error() and returns Unit.INSTANCE, which keeps one code path rather than duplicating the body. The Application then builds a TrialStartUpdater instead of the old callback. I still need to check other callers of error() that may still pass a StorageError, because that cast would now fail. A test should feed a TRIAL result through invoke and confirm the trial-start events fire only while trial_started is unset.